When an exam's face check fails and the live proctoring view is rebuilt, the old camera view keeps streaming and stays in the drag view, so views pile up. Also, hand-in with one cleared answer sends "," instead of an empty answer string. Only the new live view should remain, and the answer list should be clean.

releaseLive currently calls initLiveConfig to build a new live view, sets client.isReConnect to true and releases the socket. Nothing tears down the previous view first. So after the face-check error path rebuilds the view, the old mLiveCameraView is probably still streaming, and mDragView probably holds two children. I will call mLiveCameraView.destroy() and then mDragView.onDeleteMoveLayout(0) before initLiveConfig. The order matters, because the old view must be stopped and removed before its replacement is attached. I am assuming index 0 is the old live layout. That is worth confirming in the drag view code, since it is the only child added there.

For the answers, the trailing-comma trim only runs when answersb.length() > 1. A single cleared answer produces just ",", which has length 1, so the comma is sent. Lowering the check to > 0 turns "," into "". An empty map still leaves the string empty, and longer strings are trimmed as before. The idsb check never hits this case because an id is never empty, so I leave it alone.

The exam test should assert that the camera is no longer streaming and that the drag view has exactly one child after the face-check error.